When the quick-selection panel or the programme guide opens on the TV screen, the channel info banner stays visible on top, or comes back as pages load. It runs through the panel's own programme texts. Opening either panel should clear the banner and keep it away.

Right now openQuickSelection and openGuide make their panel visible. The banner that was up when the user pressed the key stays on screen, overlapping the panel's programme texts. There is a second path as well. When a page of channels finishes loading, the callback calls showBanner whenever currentChannel is among pageChannels. The panels load pages too, so paging through them can bring the banner back even after it has been dismissed.

I'll run hideBanner at the start of both open methods, since that is the existing way to dismiss the banner. In the load callback, I'll keep the refresh but only do it when channelInfo is already VISIBLE. That way it updates a banner that is showing and never raises a hidden one. I prefer that to tracking panel state, because it covers any future panel as well. The UI tests should check that tv_channel_info_name is absent once each panel is open, and that it appears again after a channel is chosen.